Two problems show up on the results screen of the train finder. If someone picks the same station as both origin and destination, for example "begumpet" and "Begumpet", the screen should say there are no trains, as it does for stations with no shared route. Instead it goes down the wrong path. Also, after the user leaves the results screen, its departure countdown keeps running in the background. I want both cases to behave correctly, and I want tests to keep them that way. Results are the core of the app, so a bad selection or a dead screen should never do anything surprising.

In FindTrainSuccessActivity, the station comparison handles one ordering in its first branch, probably fromIndex < toIndex. A bare else catches everything else. That else builds a reversed "a_to_b" direction key and expects it to exist in stationsMap, trainTimings and allTrains. When both stations resolve to the same index, that reasoning about a reversed key does not apply. So the same-station case needs its own guard: narrow the else to fromIndex > toIndex. Equal indices then fall through to the existing "Bad Selection/No Trains Available at this time..." row with "0KM". Separately, onDestroy releases the ad view but never cancels timer, so the countdown keeps firing against a screen that is gone. Cancelling it there, guarded by a null check, is the smallest fix.

On the test side, the current stationsOnNoCommonRouteShowNoTrains already checks the no-trains message and distance for Bolaram to Lingampally. Rather than copy it, I'll turn it into a loop over station pairs, reusing one find-train screen, and rename it to cover both cases. I deliberately use "begumpet" in lower case against "Begumpet". That way the test also exercises the case where the two entries differ only in case and still resolve to one station, which is probably how a user would hit this.

The countdown test cannot use the usual next() helper, because I need to drive the lifecycle myself. I'll fill in Falaknuma and Budvel and click find_train_btn. Then I'll take the started intent and hand it to Robolectric.buildActivity(...).setup() to get an ActivityController. I advance the main looper by two seconds so the timer has ticked, and read timer_text. Then I pause, stop and destroy the activity, advance two more seconds, and assert the text is unchanged. Driving time through the main looper's idleFor assumes the timer posts to the main looper, which is probably true for a countdown timer. If it doesn't, the first read would not be meaningful, so this needs a check when I run it.

The test pins down that nothing updates timer_text after destruction. It does not assert specific countdown values, since those depend on the clock and the schedule data.